After a login or logout answer, the app stores the token, closes the login sheet and logs the event, but it does not refresh the tabs or open the login's redirect. If tabs were built before the answer was handled (a hello answered first), the redirect page never appears. The redirect should show, and tabs should refresh after a logout.

Today launchLoginCollectors, which ContentInitializer calls, runs each login answer through three steps. It clears the pending root URL. It keeps the answer through GlobalConfig and LoginResponseHandler, and the redirect becomes the pending root URL for tabs built after it. Then it logs the event through ContentAnalyticsCoroutine. LoginStateCoroutine is built but left out of the chain. The reason is that showing a remember-me login's redirect (the login-token API) as a page would let a later biometric login reuse that page from the tab's stack without asking the site. Without it, tabs that already exist never see the redirect.

I'll put LoginStateCoroutine in the chain after mapping to the app event and before analytics. It refreshes the other tabs and opens the redirect in the shown one, or refreshes every tab after a logout. The stored-token test in LoginFromTheStartTest then has to expect the token-login page to show at start. The user leaves it with back, so the later biometric login still sends a new request to the site. I'll also update the comment in ContentInitializer to match.